The list observer base classes type their data as a list of nullable items. Every subclass therefore has to null-check elements it never actually receives as null. The observers should be typed to deliver non-null items, so pages handling list updates stay clean and type-safe.

BaseMoreListLifeCycleObserver implements Observer<List<T?>>. Its final onChanged hands the list to the abstract _onChanged. If the list is empty it treats that as the end of the list; otherwise it finishes load-more normally. Because of the nullable element type, every subclass's _onChanged receives List<T?>. That pushes null checks or !! into code whose LiveData sources probably never emit null elements. The paging logic depends only on emptiness, not on element nullability, so narrowing T? to T leaves the end-of-list behaviour untouched.

I make BaseMoreListLifeCycleObserver and BaseListLifeCycleObserver implement Observer<List<T>>, and change both onChanged and the abstract _onChanged to take List<T>. The alternative would be to keep T? and filter out nulls inside onChanged. That would hide bad data and still hand subclasses the nullable type. Every subclass override has to drop its nullable signature. The LiveData types the observers attach to need a look, so they declare List<T> rather than List<T?>. A test should confirm that an empty emission still ends paging and a non-empty one still finishes load-more.